Callers that include the VOD switch among the types they need get the portal config reported as incomplete, because that entry holds a short open/close value rather than an address. The manager also leaves the portal.properties asset stream open after reading it, and crashes when a cached config is found but no change listener was registered. All three should be fixed.

In the completeness check, each requested type picks a URL from the portal bean in a switch. Anything null or shorter than 10 characters is logged as a lost URL and probably marks the config as not initialised. Type 6, the VOD switch, has no case, so it probably falls through with no value and is always reported missing. Even if it were read, a value like "open" or "close" would fail the length test. So I give it its own case that only checks that getVodSwitch() is non-null, sets isInit to false if it is null, and then continues the loop so the URL length rule never sees it. That seems better than loosening the length rule for every type.

Separately, properties.load takes the stream from getAssets().open directly and never closes it. I keep the stream in a local and close it in a finally block. On the cached path, when the version matches and readObj returns a bean, protalConfigChange.onSuccess is called without checking the listener, so I add a null check there. Tests should cover these cases: a present VOD switch counts as initialised, a null one does not, and a cache hit with no listener does not throw.